The URL escapers in UrlEscapers are broken. The path-segment, fragment and form-parameter escapers are built with UiUtils, which is the app's toast and device helper class, so they do not escape anything. The class also carries marker annotations that are not real project annotations. Each of the three escapers should percent-escape input using its own safe-character set, and the class should be annotated like the rest of the escape and public-suffix code.

Right now UrlEscapers builds its three public Escaper constants with `new UiUtils(...)`. UiUtils is the Android helper in com.dortarex.media.utils. It only has static toast, dp, click-throttle, login, network, version, date and media methods, so it has no constructor that takes a safe-character string and a boolean, and it is not an Escaper. The class also imports `annotations.TypeQualifier` and `escaper.Escaper` and is annotated with `@TypeQualifier` and `@EscapeMarker`. It is unclear what those names point to. The constructor arguments already fit Guava's PercentEscaper, which takes safe characters plus a plusForSpace flag. So I will switch to `com.google.common.net.PercentEscaper` and `com.google.common.escape.Escaper` and keep every argument as it is: PATH_SAFE_CHARS + "+", PATH_SAFE_CHARS + "+/?", and FORM_SAFE_CHARS with true. I will not write a custom escaper.

For the annotations I will use `@GwtCompatible` and our own `nullability.NonNullByDefault`. The annotation files and PublicSuffixParser are moving to GwtCompatible in the same cleanup. Tests should pin down the behaviour. Spaces should come out as "%20" from the path and fragment escapers and as "+" from the form escaper. "/" and "?" should pass through the fragment escaper but be escaped by the path escaper.